The generated deserializer for GetNetworkSite copies `call.response` into a local that it reads only once, in the status check. The same single-use pattern shows up across sibling deserializers and serializers. We want the generated code trimmed so it reads directly and consistently, with behavior unchanged.

In `GetNetworkSiteOperationDeserializer.deserialize`, a `response` local holds `call.response`, and its only use is the `isSuccess()` check. On a non-success status, `throwGetNetworkSiteError` runs. According to the comment it returns Nothing, so the builder code below runs only on success. Nothing after the check reads `response`, so the local adds nothing. I'll read `call.response.status` directly in the condition and leave the comment, the builder, and the null-payload handling as they are.

The sibling deserializers (UpdateNetworkSite, UntagResource, GetNetworkResource) get the same inlining. Some serializers also clean up single-use temporaries, or a `let` on a non-null member, in the same way. The probable source is the generator template, which I still need to check. Since this is purely a readability change, behavior stays the same. A test only needs to confirm that a success status still builds the response, that a null payload leaves defaults, and that an error status still goes to the error thrower.